View lookups across the app's custom views and activities go through `R.ViewIds.*` rather than the standard `R.id.*` class that the Android build generates for layout ids. The goal is for every lookup, click check and layout rule to use the standard generated ids, so the views bind correctly against their layouts.

In `BMVideoAdCoverView.findviews()`, the image, video, hide, icon and container views are looked up with `R.ViewIds.image`, `R.ViewIds.video`, and so on. Probably `ViewIds` is not the inner class that aapt generates for `@+id/` declarations. That class is `R.id`. So these references are a naming mismatch that should be brought back in line with the standard resource class. The fix is a straight rename to `R.id.<same name>` with the same casts and fields. I keep the id names as they are. The layouts declare those names, and only the class qualifier changes.

This is not confined to one file. Item views, activities, `onClick` id comparisons such as `id == R.id.rl_poster`, and `RelativeLayout.LEFT_OF` rules all use the same pattern, so every one of them has to switch together. I still need to search the whole project for any leftover `ViewIds` references. A leftover reference will fail the build or point at the wrong constant. A basic check is that the project compiles and that each view, for example the video ad cover's close button, inflates with non-null fields.